In PcscCard, the two catch blocks of the connect/probe method each carry an identical copy of the "reset the card and trace a failed disconnect" logic. Keep the behaviour exactly as it is, but have a single place for it so future fixes don't miss one copy.

In the connect path, both catch blocks do the same thing when probing fails. The first one then throws DescribedPcscException("Mifare.Card.Error.Connect"). The second traces the exception and rethrows it. Before throwing, each checks whether card is non-null and calls card.disconnect with SpnxCard.SpnxCardDisposition.RESET_CARD. A SpnxCardException from that disconnect is only passed to Tracer.trace, so the original failure is still what reaches the caller. The two copies match word for word, so they can drift apart if only one is edited.

I'll move this into a private static helper that takes the SpnxCard. It needs no instance state, so static fits. It keeps the null check, so both call sites stay one line. I'll keep the comment above the first call and give the helper a short doc comment. Ordering must not change: reset first, then throw. A failing disconnect must not replace the thrown exception. A test should cover both catch paths and check three things. A non-null card gets reset. A null card is skipped without error. A disconnect that throws still lets the original exception or the DescribedPcscException come out.